The play-statistics code in the FM location channel fragment is noisier than it needs to be. Each branch builds a throwaway StatEvent local and then sends it, repeating the same two-line pattern in three places. I'd like these sends made more compact and easier to scan. The statistics reported, and when they are reported, must stay exactly as they are.

When a list item is played, the fragment checks whether its radio id equals AppStatistics.getCurrentRadioId(). If it does, it sends PLAY_CURRENT_RADIO. Otherwise it calls reportStatistics(). That method sends PLAY_NEW_RADIO_CATEGORY_3 when getCategory().getCategoryId() is 3, and PLAY_NEW_RADIO_OTHER_CATEGORY for any other category. Every send stores the new StatEvent in a local named statEvent, and that local is used exactly once. Passing the constructed event straight into ServiceHelper.sendStatistics removes those locals and shortens each branch to a single statement.

I'm choosing this over a larger rework, such as picking the key in reportStatistics and sending once. The branches and their comments already make the category rule plain, and a minimal edit is easier to confirm as behaviour-neutral. The constructor arguments stay the same: getActivity() and the same StatisticsKey constant in each branch. Nothing else in the file has to change. A test, if one is wanted, should check that each path still sends exactly one event with the right key: same radio id, category 3, and any other category. It should also check that a new radio never sends the current-radio key.